In InputHistoryTest, the helper that counts table rows and the helper that reads them without a checked InterruptedException repeat the same try/catch. The reading helper also sits between test methods. Both should share one wrapper and sit together with the other private helpers, with no change in test behaviour.

Today rowCount calls rows().size() inside a try block that turns InterruptedException into an AssertionError. Further down, after the test that submits "12" and "300", rowsUnchecked wraps rows() in exactly the same try/catch. So the conversion logic exists twice. A reader scanning the helper section near openInput also misses rowsUnchecked, because it is buried among the @Test methods even though waitUntil lambdas in the tests depend on it.

I'll move rowsUnchecked up beside rowCount and make rowCount simply return rowsUnchecked().size(). That keeps one place that decides how an interrupted wait becomes a test failure. It behaves the same as now: the same exception type is wrapped the same way, and rowCount still returns the list's size. The callers are the waitUntil conditions, including the one that checks getTierCurrent() == 12, and none of them need to change. This is a pure restructuring, so I need no new test. The existing InputHistoryTest cases should pass unchanged.